The reward screen's view model fails to build once the shared status type exposes its message as a Kotlin property and no longer offers the Java-style setter. Both reward flows, WeChat and Alipay, need to keep reporting the same failure messages ("打赏失败" or the error's own message) so the screen shows why a payment request failed.

In SendGiftViewModel, both the WeChat and Alipay flows collect a ResponseResult. On Failure they take ViewStatus.LOADING_FAIL and call setContent with the throwable's message, or "打赏失败" when there is none. On a Success that is not usable they set "打赏失败" the same way, then post the status to viewStatus. The setContent calls probably stop resolving once ViewStatus becomes a Kotlin type with a plain content property. The helper-style calls in the holders become receiver-style calls at the same time, so this looks like a project-wide move to Kotlin idioms.

I assign content directly in all four places. I could add a setContent shim back onto ViewStatus, but that keeps the Java accessor alive just for callers. The messages and fallback texts stay exactly as they are. WeightManagerViewModel, OffenBuyViewModel, SleepMusicCategoryViewModel and HealthOneHomeVideoViewModel already have the same edit, and any remaining setContent callers on ViewStatus still need a search. A test should pin down that a failure with no message gives "打赏失败" and that a failure with a message passes that message through.